The area field on the Maps, Weather and Charter weather screens is an auto-complete box, but it offers no suggestions, so users have to type a city or station name exactly and then press search. The Weather and Charter weather boxes should suggest the known cities, and the Maps box should suggest the known stations. Picking a station on the map should centre the map on it straight away. Typed search has to keep working, and an empty field should still show the "fill the form" message. The tests should lock all of this in.

Right now the map test casts the area field to a plain TextView, types "shiraz", presses search, and checks the centre and the saved MAP_CITY setting. Then it clears the field and expects the fill_form_please message. The weather tests do the same thing by typing. Nothing checks what the field offers. In WeatherFragment, areaInput is already an AutoCompleteTextView, but as far as I can tell nothing ever gives it an adapter, so the suggestion dropdown has nothing to show. I'm adding a loadCities() call right after the field and search button are looked up, so the list is filled when the view is created and not later. The tests read getAdapter() right after opening the screen, so the adapter has to exist by then. I'll need to check that the map screen fills its box the same way.

For the map, I want the test to pin down a count of six stations. Picking index 3 should centre on 38.1339, 46.2350, which is Tabriz Airport. Because that is the fourth entry by name, the station list has to be sorted by name. For Weather, the test expects five entries that come from c.txt. For Charter weather, the first item should be "Shiraz". That probably means both weather screens read the same file, so those numbers depend on what the file holds.

There is one edge case in how I drive the selection. I call the item-click listener directly, with a null parent and a view taken from the adapter. So the listener must take the station from the position or the adapter, never from the parent. That suits a real tap too. After a selection, the test still types "shiraz" and presses search, and it still expects the old centre and the stored MAP_CITY. Then the empty-field message must still appear. That shows picking a suggestion adds to free-text search and does not replace it. Holding the field as an AutoCompleteTextView in the test also makes the test fail if the widget ever changes type.